Several local variable names across the app are misspelled, misleading or inconsistently cased. In the rewards list adapter the current item is called `recompencia` when the model and the class say "Recompensa". Elsewhere there are names like `mRespose`, a capitalised `Message`, `animals`, `xcuerpo` and a `txtCantidad` that holds an Int. These names make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour.

In `ListaRecompensasHandler.getView`, the item taken from `extra[position]` is named `recompencia`. The class and the model type spell it "Recompensa", and the name appears in almost every line of the method: it fills `txtPts`, `txtNombre`, the tags on `imgExtra` and `textView36`, and drives the Picasso load when `imagen` is not empty. The misspelling has no effect at runtime, but it breaks grep and stands out next to `idrecompensa`. I rename the local to `recompensa` everywhere in the method and keep each statement as it is. That includes the existing mix of `?.` and plain `.` on `findViewById`. Tidying that would change null handling, so it is out of scope for a pure rename.

I fix the other names the same way while I'm at it. In PopUp, `Message` becomes `message` and `mRespose` becomes `mResponse`. In ElegirProductoActivity, `produce` becomes `typeRef`; `RowCol2Image` becomes `RowCol1Image` to match its "columna 1" comment; and `tvLineColor` becomes `lineaSeparadora`. In DetalleProductoActivity, `txtCantidad` becomes `cantidad`, `animals` becomes `mitades`, and the ingredient locals get clearer names. In LoginActivity, `xcuerpo` becomes `cuerpo` and `mensaje` becomes `sesion`. Every rename is local or private, so no caller outside these classes is affected. I still need to check each later use inside those methods, such as the `uiThread` blocks, so that nothing keeps the old identifier. No new test is needed. The build compiling and the existing screens rendering the same points, names, tags and images is the check.